The Robolectric test classes that run against the stub server each copy the same setup. They start the server once per class, stop it afterwards and reset its data before each test. A new accounts test class needs this setup too, so it should be written once and shared, not pasted into every class.

Right now RulesTest declares its own static @BeforeClass server() that calls Stub.start(), an @AfterClass stop() that calls Stub.stop(), and an @Before reset() that calls Stub.reset(). JobsTest has the same three methods, except its @Before also seeds the qq config. The accounts test I'm about to write would be a third copy. I'll put an abstract static ServerTest base class inside Stub with those three methods and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods, so the behaviour stays the same. RulesTest then just extends Stub.ServerTest and drops the three methods and their now-unused JUnit imports.

The one edge case is JobsTest. It still needs its extra config before each test. If it kept the method name reset(), it would override the base method and skip Stub.reset(). So I'll rename it to data() and leave only the config call in it. JUnit 4 runs the superclass @Before methods first, so the reset happens before the seeding. The existing tests should keep passing unchanged, and that shows the lifecycle still works.